In the point-file parser, the parameter that says what a lone fourth column means, a code or a height, is called `hAfterLast`. The name does not describe that. It reads like "height after the last column" and says nothing about code versus height, so the doc comment and the inline comments have to explain it every time. In the same method, the caught exception for a bad height is named `weak`, which is just as unclear. I want both renamed so the code reads correctly, with parsing results and error messages left exactly as they are.

`parsePoints` takes an int that is 1 when a lone fourth column is a code, 0 when it is a height, and negative while still unknown. A header row with exactly four columns can set it. "код", "code" or "kod" set it to 1. "h", "z", or anything containing "кота" or "height" set it to 0. After that, a four-column row with a non-empty fourth field throws a `ParseException` with code 2 while the value is still negative. When the value is 1, the fourth field moves into `code` and `h` is cleared. The logic is fine. The problem is that the name `hAfterLast` says nothing about any of this.

I'm renaming it to `fourthColumn`, because the value describes the fourth column. I considered making it a boolean or an enum, since that would express the three states better. I'm not doing that here: it would change the signature's type and every caller, and this is meant to be a pure rename. The parameter stays an `int` in the same position, so callers that pass positional arguments don't change. Java doesn't expose parameter names to callers, so nothing outside the method breaks. Since it's a parameter that gets reassigned inside the method, I have to catch every read and write: the header branch that assigns it, the check against negative, and the check against 1.

The doc comment and the two inline comments mention the old name, so they change with it. Otherwise they would describe an identifier that no longer exists. The catch variable `weak` in the height-parsing block is never read. The handler builds its error from `i`, `rawLine` and `h`. I'm renaming it to `malformed` so the intent is clear, and the thrown message stays exactly the same.

Behaviour shouldn't change at all, so the existing tests should pass untouched. If coverage is thin, the three states should be pinned down. A "код" header followed by "1,2,3,A" should give height 0.000 and code A. An "h" header should read the fourth field as a height. With no header and a non-empty fourth field, the parser should throw error code 2. An empty fourth field should be accepted even when the type is unknown. A non-numeric height should still produce the same "Невалидна кота" message.